The JSON round trip in Exchange fetches the example's mapper twice: once to write the value and once to read it back. It should write and read with one and the same mapper, so that both directions are guaranteed to share configuration and the mapper is set up only once.

Today `json` calls `Example.mapper()` inside the `readValue` call and again inside its `writeValueAsString` argument. If `mapper()` builds a fresh `ObjectMapper` on each call, which is probable but still needs a look, then the write and the read happen on two separate instances. They only agree if the factory always returns an identical setup, and the work of building a mapper is done twice per round trip. The point of the helper is to show that a value survives the example's mapper, so one instance should carry both halves.

The smallest fix is to fetch the mapper once into a local `ObjectMapper` and use it for both calls, which needs the `org.codehaus.jackson.map.ObjectMapper` import. I prefer this to caching a mapper in a static field here, because that would hide later changes to `Example.mapper()`. The XML path and the unchecked cast to `Class<T>` stay as they are. A test should round-trip a representative value and assert it equals the original.